DownloadStats, the download and unzip timing record, still builds against the old jsonmodel classes. Its sibling result types are moving to the json library, so DownloadStats has to follow or the module no longer compiles. Parsing and serialisation must behave exactly as they do today.

Today DownloadStats extends jsonmodel's ResultItem, overrides fromJson(CardModel) and returns Map<String, Any?> from toMap. The json library's base item (BaseItem) probably declares parse on JsonNode and a toMap that returns non-null values, so the old overrides no longer match. FileRecord and CacheEntry are moving the same way. I will import BaseItem, JsonNode and JsonObject under the old names ResultItem, CardModel and JsonCardModel, and take buildJsonObject from JsonUtils. That keeps the class body nearly untouched. Renaming every type in the file would give a larger edit for no change in behaviour.

Input that is not a JsonCardModel must still return early and leave both times unchanged. Whether json.optLong returns 0 for a missing key, as the old helper may have done, still needs a look. Both stored values are non-null Longs, so the non-null map type fits. A test should check that parse fills both times from a JSON object, that other input leaves earlier values in place, and that toMap has both keys.